The scanner screen's wrapper view model keeps its own code-scanned handler, which reaches into the wrapped scanner's last link and job to dedupe and cancel scans. Scan handling should live in one place, with the wrapper only mirroring the scan result into its status.

Right now TicketScannerViewModel2.onCodeScanned compares the link with scanner.lastLink and ignores it if they match. Otherwise it overwrites lastLink, cancels scanner.scanJob and launches handleScannedLink in the wrapper's own viewModelScope. That puts the dedupe-and-cancel rules in a second class, one that writes another view model's fields and runs its work in the wrong scope. The wrapper's real job is the init collector that copies scanState.result into statusFlow, and that stays. So I'm deleting the handler outright rather than moving it or wrapping it, and trimming the header comment so it no longer promises the dedupe and cancel behaviour.

Callers of onCodeScanned on the wrapper need a look. They probably should go through the scanner directly, and I still have to check that the scanner offers an equivalent entry point with the same rules. A test should confirm that statusFlow still mirrors each scan result. Wherever scanning now lives, it should also cover the two cases this handler covered: a repeated link is ignored, and a new link cancels the earlier one.